Several shared UI components in InvoiceComponents have names that do not describe what they draw. The empty-state card for jobs, invoices, catalog search and dashboard activity is called ImageHeaderCard. The large "New Quote" button is called CheckBoxRow. A clickable activity row is called LabeledIconField, and the accent buttons are called SwitchRow and OutlinedSwitchRow. This misleads anyone reading or reusing the screens. Please give these components names that match what they do, and keep the rendered UI exactly as it is today.

In this screen composable, the empty-state branches for the jobs and invoices lists call InvoiceComponents.ImageHeaderCard. Each passes a title, a hint, an icon vector, two nulls, a modifier with top padding of 24, and the flags 196662 and 24. The card is clearly an empty-state card and not an image header. Its sibling components are named just as badly. CheckBoxRow draws a "New Quote" button. LabeledIconField is a clickable row card, and its click handler parameter is even named onTextChanged. SwitchRow and OutlinedSwitchRow are accent buttons. I am going with a pure rename to EmptyStateCard, LargeAccentButton, ClickableRowCard, AccentButton and OutlinedAccentButton. I am not adding new wrapper composables with the old names kept as aliases. Aliases would leave the misleading names in use and double the surface area.

Every argument, default bit and group key stays the same, so nothing about composition or drawing should change. The renames have to reach every call site. That means both cases here, the catalog empty list, the dashboard button, empty activity card and activity rows, and the restart lambdas in cn0, hn0, en0 and in0 that re-invoke these methods. The doc comments that mention the old names need updating too. Inside ClickableRowCard, onTextChanged becomes onClick, and it must be renamed everywhere it is used: in the equality check, the ClickableKt wrapper and the gn0 body. I'll still search for any remaining callers before building. A compile plus a screenshot or UI test of the empty jobs and invoices states should confirm the same titles, hints and icons render.